The JioTune card no longer builds against the updated SDK and dialog helper. The app-context accessor and the confirm/cancel fields on the dialog config have been renamed project-wide, and this card still uses the old names. Bring it in line so it compiles again and behaves as before: the same subscription upsell, the same tune image loading, and the same confirm/cancel dialog.

Right now the card calls JioSaavnSdk.getContext() in two places. One passes it to SubscriptionManager.isActiveSubscriber, which decides whether a non-subscriber with JioTuneManager.remainingLimit below 1 gets the upsell. The other passes it to SaavnUtils.loadImageWithModule for the tune image. The dialog path fills DialogHelper.DialogConfig through positiveListener, positiveLabel, negativeLabel and negativeListener. Other callers such as ShowcaseAdManager, LogoutClickListener and PlayerQueue2 are moving to the non-UI app context accessor and the new config fields, so this card has to move with them. I'd rather follow the rename than add a compatibility alias, because an alias would leave two names for the same thing.

The only real risk is the dialog mapping. The confirm callback and label go to listener and prefix. The cancel label goes to hint, and the cancel callback to a field called icon. The name icon is unclear for a callback, so I still need to check that DialogConfig really treats hint and icon as the cancel label and action. If it doesn't, the cancel button would lose its text or its action without any error. The subscription condition and the upsell logic stay as they are. A test should check that confirm runs cb1 and cancel runs cb0, that both buttons show the right labels, and that the upsell appears only for non-subscribers whose remainingLimit is below 1.